In the activity center, a failed initial load or a failed pull-to-refresh is still treated as a success afterwards. The page is then marked as refreshed or loaded, so the list's state is wrong and later reloads or retries may not happen. Only successful loads and refreshes should set this state.

In ActCenterPresenter, both the initial list load and the refresh chain run RefreshAction or MarkRefreshPageLoadedAction from doAfterTerminate. RxJava fires doAfterTerminate after onError as well as after onCompleted. So when the request fails, LoadErrorAction or HandleRefreshErrorAction handles the error, and then the presenter still records the page as refreshed or loaded. That hides the failure in the presenter's state. The load-end and refresh-end actions should still run on both outcomes, because they stop the spinner, so they stay on doAfterTerminate.

I move only the two "mark done" actions to doOnCompleted, so they run on success and are skipped on error. I could instead check for errors inside each action, but that spreads logic the operator already gives me. One ordering change: doOnCompleted runs before the terminal subscriber sees completion, not after it as before. That is probably harmless, but I still need to check. A test should pin down that an error leaves the page unmarked and that a successful completion marks it.